The check test's "按题目查看" (by question) step is flaky. After the tab is clicked, the test reads the rows once and compares them straight away with the expected list of high, medium and low accuracy groups. If the view has not yet settled, for example because delayed posts have not run, the comparison fails even though the app is fine. The check should tolerate that delay and pass once the expected rows appear. It should still fail with a clear message if they never do.

Right now, after `click(tab, "按题目查看")`, the test asserts `rows(texts(tab), "按题目查看")` against the expected list in one shot. Anything the fragment posts with a delay, or fills in after the server answers, may not be there yet. `waitFor` only runs `idle()` on the main looper, which does not move the app's clock forward, so delayed posts would never come due inside it. I'll keep the expected list in a local, `byQuestion`. Then I'll wait on it with a condition that calls `idle(50)` before each comparison, so delayed posts can fall due between checks. The wait description names the list, so a timeout says what was expected.

Several test classes keep their own copies of `idle(millis)` and `find(View, String)`, some private and some package-private. I'm moving `idle` and a visible-only `find` into `AppTestCase` as protected statics, and dropping the copies in this file. `MeTest` and `AccountTest` also drop their copies. `DeployTest` and `CountTest` keep their own `find`, which differ (no visibility check, or matching one line of text). They have to widen it to protected, because a private or package-private static can't hide a protected one from the base class. `DeployTest` and `CheckTest` still need a look for imports of `Duration` and `Looper` that may now be unused. The `waitFor` timeout rises from 15000 to 30000 ms, which gives slow runs more room.

The test should still pin the exact order and content of the rows, including "(top20%)" and "(last10%)". Only when it is read changes, not what is expected.